In AppCaches, the variable and parameter holding the user id are named `udi`, both in the method that reads "user.id" from AppConfig and in `getProgress`, including its Javadoc. The name is unclear, probably a typo, and makes the cache-key code harder to read. It should read as a user id, with no change in behavior.

Today one method reads "user.id" from AppConfig into a local called `udi` and bails out with "用户id为空" when it is empty. Separately, `getProgress` takes a `udi` parameter that, with carType and kemu, only feeds `ModeRecord.getPrimaryKeyId` to build the cache key. The Javadoc repeats the same odd name. Nothing is broken, but `udi` reads like a transposed `uid` or an unknown acronym. I'll rename it to the descriptive `userId` rather than `uid`, which would still be terse.

This is a pure rename. The local and the parameter are both confined to their methods, and Java callers pass arguments by position, so callers of `getProgress` need no edits. I only have to update the Javadoc so it matches. I also have to check that neither method already declares a `userId` variable, since a clash would stop it compiling. There is no behavior to test. A compile plus the existing tests for the cache-key path is enough.